In the checkbox listener for album members, the local variables holding the tag reference and the member item have cryptic names (`wf`, `h`), which makes the method hard to read. Rename them to descriptive names without changing behavior.

In onCheckedChanged, the listener returns early if the checkbox is not shown. Otherwise it casts the checkbox tag to a WeakReference to an InviteFriendsAlbumMemberActivity.MemberItem and returns if that tag is null. It then dereferences the reference and, if the item is still alive, sets its selected field to 1 or 0 according to isChecked. The locals `wf` and `h` say nothing about what they hold. The comment about the item being collected refers to `h`, and a reader has to trace back through the cast to see that it is the row's member item.

I'm renaming them to `reference` and `item`, which match what the comments already describe. This is purely local: nothing outside the method sees these names. The null checks, the unchecked cast, and the branch on isChecked stay exactly as they are. That includes the case where a collected item still lets the count change, which I'm deliberately not touching here. No test change should be needed beyond the existing behavior still passing.